The translate panel's fields have names that say nothing about what they hold. The callback is called `onSetup` but fires whenever a toggle option flips, and the settings holder is called `lazyState`. Readers of the toggle handler and the settings block cannot tell what they touch. The fields should be renamed to describe their contents, with no change in behaviour.

When a toggle is clicked, `ToggleOptionsHandler` flips a setting. For the TRANSLATE case it reads `TranslateSettings` out of `owner.lazyState` and flips `isEnabled`. Then it calls `owner.onSetup.invoke(option)` and `owner.initCompose()`. Both names mislead. The callback runs after every option change, not only during setup. `lazyState` is really the lazily looked-up `TranslateSettings`, and `SettingsContentBlock` even needs a comment to explain that. I'm renaming them in `TranslateActivity` to `onOptionChanged` and `translateSettings`, and the constructor parameter to match. Wrapping the field behind a getter would make a larger change, and nothing here needs one.

Every reader of these fields has to be updated together: this handler and `SettingsContentBlock`, and probably other call sites I still need to search for. While I'm at it, I'm tidying similar vague names in `SettingsFragment`, `TranslationPanels` and `MoveItemToEdgeAction`. The lookup stays lazy, and the order of flipping, invoking the callback and recomposing stays the same. A test should confirm that toggling TRANSLATE still flips the setting and invokes the callback with that option.